The channel settings screen keeps its copies of a channel's status under names that do not match their contents. The array called channelVoltages holds the quick-charge flags, channelCurrents holds voltages, and channelLimits holds currents. The "Set value on VoltBot=" line still shows the right numbers only because the current-setting screen reads the arrays under the same mismatched names. Anyone who adds a feature that trusts these names will show or send wrong values. Each stored array should be named for what it holds, and the on-screen text should stay exactly as it is.

Today, when a ChannelStatusEvent arrives, onEventMainThread copies all four channels into the fragment's public arrays, but every copy after modes lands one name off. modes goes into channelModes correctly. quickCharge goes into channelVoltages, voltages into channelCurrents, and currents into channelLimits. ChannelCurrentFragment then takes channelCurrents as the voltage and channelLimits as the current when it builds the "%d.%02dV %d.%02dA" string. The two mistakes cancel, so the user sees correct numbers. Still, the code says one thing and does another, and the next reader who reaches for channelVoltages gets quick-charge data.

There is a tempting shortcut: correct only the copy, so that voltages goes into channelVoltages, and keep channelLimits. That would silently break the display, because the child would then format currents as volts from the wrong array. Renaming only on the reader side would leave the storage misleading. So I want each array to take the event field with the same name. I add channelQuickCharge for the quick-charge flags, drop channelLimits because nothing meaningful is left for it, and point the reader at channelVoltages and channelCurrents. That keeps the displayed values identical and makes the names honest. While I'm in here, I'm giving i-style parameters descriptive names (channel, active, event, parent), writing indexes as channelIndex - 1, and passing channelIndex straight to String.format without the manual Object array. These changes don't alter behaviour.

The fields are public, so every reader must move together. ChannelCurrentFragment is the one I know about. Its guard, at least 100 and below 10000, must now test channelVoltages. That guard keeps the integer part of the voltage between 1 and 99, and anything outside it falls back to the out-of-range string. The amps come from channelCurrents split by / 100 and % 100. Any other code that reads channelLimits, or reads channelVoltages and channelCurrents with the old meaning, probably exists somewhere and still needs a look. A leftover reference to channelLimits will fail to compile, which helps. A stale read of channelVoltages will not, so I'll search for it.

Some behaviour has to stay as it is. The clamp that forces channelIndex up to 1 before indexing remains, so channelIndex - 1 is never negative in this fragment. The power button still goes active when the channel's mode is 1 or 2. The child still shares the parent's channelModes array by reference instead of copying it.

A test should post a ChannelStatusEvent with distinct values in modes, quickCharge, voltages and currents. It should then check that channelModes, channelQuickCharge, channelVoltages and channelCurrents each hold their own source values. With a voltage of 1250 and a current of 125 in mode 1 or 2, the setting text should read "Set value on VoltBot= 12.50V 1.25A". A voltage of 99 or of 10000 should give the out-of-range message, and a mode other than 1 or 2 should leave the power button inactive.